The subway map screen has its own copy of the code that reads station positions from the assets. The copy picks the English or Korean position file by language and parses its name;x;y records into the list the screen draws. The station list screen already reads the same file the same way. Two copies can drift apart, and a fix to one is easy to miss in the other. The map screen should load station positions with exactly the same logic as the list screen, and the result on screen should not change.

SeeSubwayMap.onCreate calls a private loadStationPosition(Context), which clears stationPositions and opens subway_position_for_seoul_eng.txt or subway_position_for_seoul.txt depending on R.string.lang. It reads into a single 10240-char buffer and drops the first character. It then splits records on ";" into a RouteInfo. The name goes to dt.name, the first number plus 172 goes to dt.index, and the second number goes to dt.count. After each record it skips three characters, and it stops once five or fewer characters remain. Its own comment says it reads records "as ListReportActivity reads them". ListReportActivity has a private loadStationPosition(Context) of its own that probably does the same work, but the two still need a line-by-line comparison. That includes the +172 offset and the skip arithmetic, so I know which behaviour the map will inherit.

I want one shared routine, not a new helper class. ListReportActivity's version only touches its own stationPositions field, so the smallest change is to make it static and package-visible and pass the target list in. ListReportActivity's call becomes loadStationPosition(cParent, stationPositions). SeeSubwayMap calls ListReportActivity.loadStationPosition(getApplicationContext(), stationPositions). Then SeeSubwayMap loses its private method, and the InputStreamReader import it no longer needs goes with it. The static method must keep clearing the list it is given before filling it. It must read the language from the context passed in, not from activity state, since it no longer has an instance.

Edge cases carry over unchanged. A file longer than the buffer is still cut short, and any parse exception is still only printed. A test should load positions into a fresh list for both the "ko" and English qualifiers. It should check that a known station has the expected name and the offset x and y. It should also check that the map and list screens end up with identical lists.